When a route's destination is typed as a place name that the device's own geocoder does not know, routing should still find it through the web lookup that map search already falls back to. The route should then end at that place. Otherwise, naming a destination only works where the device geocoder happens to know the name.

Map search already falls back to a web lookup when Android's Geocoder has no answer for a name. The routing form probably resolves a typed destination name only through the device geocoder, so a name like "Paris" that the geocoder cannot resolve likely leaves no usable end point and no route. I want routing to resolve names through the same fallback that search uses, rather than build a second lookup. That keeps one source of answers, and a failing web server should give no result rather than a point at 0, 0.

The test opens the form and enters a coordinate source of "48.8584, 2.2945", the name "Paris" as the destination, speed 720 and flying mode. It returns to the map and asserts that the last point of the route line is exactly 48.8566, 2.3522, the web answer for Paris. Where else routing reads names, such as stored routes, still needs a look.